The RPC example hardcodes "127.0.0.1" as the client's host, while the server binds to whatever InetAddress.getLoopbackAddress() returns. On a machine where that resolves to IPv6 (::1), the client targets a different address than the server's listener and the example fails to connect. The client should use the same loopback address the server is bound to.

Right now the example starts an RpcServer with RpcServerConfig.defaults().bindAddress(InetAddress.getLoopbackAddress()). It then opens an RpcClient to the literal "127.0.0.1" on server.boundPort(). Those two are only guaranteed to agree when the JVM prefers IPv4. If getLoopbackAddress() returns the IPv6 loopback, the listener may never be reachable on 127.0.0.1. The cause is that the same address is written twice, once as an InetAddress and once as a string, and the two can diverge. I'll compute the loopback once into a local variable and pass it to bindAddress. For the client I'll pass loopback.getHostAddress(), since the RpcClient constructor takes a host string. That gives a bare IPv6 literal without brackets when the address is IPv6. I expect RpcClient resolves it through InetAddress, but that needs checking.

While I'm in the file, I'll import java.io.IOException and shorten the qualified name in dispatch's throws clause. RpcServerClientTest has the same hardcoded host pattern. It should get a shared LOOPBACK constant used for the server bind, the hand-made ServerSocket and every client. The test suite running green on an IPv6-preferring host is what pins this down.